In the ranked-list row binding inside ListRowHolder, two local variables hold the JSON keys that feed the row's max label and max value text views, but their names (lblate, topTracks) are unclear or misleading. topTracks sometimes holds "total", not a tracks key. Rename them so each name says which view its key feeds. Row display must stay exactly the same.

In the ranking case the code picks two JSON keys from orderBy and later reads them from rowObj to fill this.maxLabel and this.maxValueText. They start as "total" and "total_tracks". When ordering by "total_tracks" they become "total_days_skied" and "total". Otherwise, in the branch that reads topNumber from "total", they become "total_days_skied" and "total_tracks". The name lblate is unclear. topTracks is misleading, because in the "total_tracks" branch it holds "total". The only thing that ties these variables together is the view each one feeds, so I name them maxLabelKey and maxValueKey to match maxLabel and maxValueText.

This is a rename and nothing else. I need to update the declarations, both reassignment branches and the two setText calls, and leave the values, branching and the topNumber logic alone. Nothing outside this method should refer to these locals, because they are local. A test, or a manual check, should confirm that each ordering mode still shows the same strings in both views as before.